The item beans' bind methods take parameters named recData and viewRadius. The adapter passes a value called itemSpacing, but the promote and wechat beans use that value as a Glide corner radius. Readers cannot tell what the integer is for. The names should say that it is a rounding radius and that the first argument is an item bean, and behaviour should stay the same.

Each item bean has a static onBindViewHolder that casts its first argument to the concrete bean and its view holder to the matching holder. ItemUnKnowBean only casts and writes nothing. ItemPromoteBean and ItemWechatBean feed the last int into RoundedCorners, through a needless (int) cast, since viewRadius is already an int. The adapter builds that value from DensityUtils.dp2px(10.0f) but stores it as itemSpacing. Its class comment also talks about "spacing", so the adapter and the beans give the same number two different meanings.

I'll rename the parameters to itemBean and roundingRadius in every bean, including ItemUnKnowBean so the signatures stay uniform. The adapter field becomes cornerRadius and its comment gets fixed. The casts inside RoundedCorners go. While I'm in these files I'll also rename a few unclear locals (options, requestBuilder1, integer, bUp). These are renames only, so the method signatures and values passed stay the same. Probably the BaseItemBeanDeserializer dispatcher's parameter names should get a look too. The existing behaviour is what a test should confirm: the rounding still uses the 10dp value, and the loadMore branches still send (lastId, 1) versus (0, 0).